When paging through the work journal list, a failed or rejected request for the next page leaves the page counter already advanced. The next load-more then skips that page, so entries go missing. A failed load should leave the list able to retry the same page.

The list request sends `page` as `pageNum` to getMyWorkJournalList. The counter is probably incremented by the load-more handler before this method runs. On success, `setData` consumes the result. On an API-level rejection (the `apiNotDone` branch) or a network failure (`fail` → `onFailer`), nothing resets `page`, so the counter stays one ahead of what actually loaded. The next scroll then asks for the page after the one that never arrived.

I'll capture the requested page in a final local before the call. In both failure paths I decrement `page` only when it still equals that value and is above 1. The equality check keeps a late callback from rolling back a counter that a refresh or a newer request has already moved. The `> 1` bound keeps the first page or a refresh from going to zero. Rolling back in the callers instead would need every load path to know about failures, so handling it where the result lands is simpler. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failed page 1 stays at 1.